The transship flow and the child-waybill list (jobs O-J10 and O-J11) have no tests. Tapping 转运 on a waybill should open the cargo form for a new carrier, filled from that waybill's cargo, and 查看子订单 should list the waybills transshipped from it. The cargo the tests create today carries only a name, a price and the two areas. A real cargo also has titles, truck requirements, a weight range and handling details, so the form has nothing realistic to fill from. I want the tests to use fully described cargo and to cover both flows. The existing waybill and detail tests should keep passing against the richer data.

The order tests all build their cargo through the shared `cargo` helper in OrderListTest. Today that helper sends only `cargo_name`, `money` and the start and end area names and codes. To check that transship fills the form from the waybill's cargo, the cargo needs the fields a real shipper enters: the area titles, truck load, length and type, a `cargo_weight` range of 30 to 32, a hand date and time, and a hand type. Only then can a test assert that 整车|9.6|高栏, 一装一卸 and the start area appear on the form.

Enriching the shared helper is better than adding a second one just for transship. A second helper would leave most tests on cargo that no real shipper would create, so the list and detail screens would never be tested with a weight. The cost is that the text every other test searches for changes. Once `cargo_weight` is set, a waybill row shows the cargo as "钢材 30-32吨" instead of plain "钢材", so each lookup by cargo name has to use the full label. That covers OrderListTest and the calls to `OrderDetailTest.detail` from OrderReceiptTest and OrderComplaintTest.

In this file, the `detail` helper taps the row that matches the given text and then waits until `texts(root)` contains 运单状态. That is probably a fixed label, so it can be on screen before the order has loaded. A test could then read the detail page before its data arrives. The helper should wait on something that only appears once the data is in. I'll cast the `order_no` view to a TextView and wait until its length is greater than zero, which needs the TextView import. Every caller, here and in the other test classes, then starts from a loaded page.

The tests in this file need the new label in several places. The overview test passes "钢材 30-32吨" to `detail` and expects it in the shown texts, along with the order number, 待卸货, the route, the driver's phone and plate, 运费 ￥3000, 信息费 ￥50, the load time, 卸货时间 and 暂无. The reload, driver-view and insurance tests only change the label they pass to `detail`. The driver test still asserts that 装货时间 and 卸货时间 are hidden. The extra cargo fields should not change the fee or time assertions, but I'll run the whole class to make sure.

The new class has two tests. The first takes a waybill, confirms loading, taps 转运 and expects AddCargoActivity to open with the cargo id, `parent_order_id` and `isMain` of Y in its intent. The form should be filled with the cargo's details, and `end_area` should be left empty so the new carrier can choose a destination. The second creates a child cargo through `/portal/cargo/create` with `parent_order_id` set. It then opens 查看子订单 from the driver's list and expects OrderChildListFragment to show the next carrier's name and plate.

One edge case to watch is the paging test in OrderListTest. Its cargo names run from 货物1 to 货物11, and it now looks for "货物11 30-32吨", so no row can match another by prefix. I still need to check every place in the other test classes that looks up a cargo by its bare name, since any of them will stop matching once the weight is part of the label.